The helper class named Cancellation2 holds debug describing and naming, cancellation checks, and enable/debug-state queries. Its name does not say what it is for, so code that calls it, such as GravatarCache's debug logging of targets, reads poorly. Rename the class across the codebase to something that says what it is for, with behaviour left as it is.

Today GravatarCache calls Cancellation2.describe(target) in four debug log lines inside the request path. The first logs the request. The second logs when the same email is already pending, right before the early return. The fourth logs when a target is scheduled, before the notifyAll that wakes fetchLoop. The name Cancellation2 is unclear here, and callers in other places use the same class for nameOf, identityOf, checkCancelled, isEnabled and isSet. The class is really a debug and diagnostics helper, and I want the name to show that.

I'm doing a plain rename to DebugSupport and not splitting the class into cancellation and debug parts. A split would change more call sites and risk changing behaviour. With a rename, every caller keeps the same method names and meaning. In this file only the class reference in the four describe calls changes. The log text, the isDebugEnabled guards, the pending-set bookkeeping and the notifyAll stay the same. Other callers need the same update, including IconDelivery's log line and the AppIcons and NorteRexApplication comments. A compile of the whole project should catch any reference I miss. Existing tests should pass unchanged, because no behaviour is meant to change.